The tile cache object is named TileCache2, which reads like a leftover second draft. Its job is fetching tiles and caching them in memory and on disk. It should carry a name that says what it does so callers, tests and maintainers can find and understand it.

Today the marker drawing lambda reaches into TileCache2 in three ways. It reads activeCount through h() so that a tile arriving later triggers a redraw. It looks up memoryCache with tileKey(source, zoom, x, y). On a miss it calls requestTile(source, zoom, x, y, true). Nothing is wrong with that behaviour; only the name is poor. I am choosing a plain rename to TileLoader rather than splitting the object into cache and loader parts. The object already bundles requesting, caching and counting, and a split would touch far more than naming.

Every reference has to move together, or the build breaks. That covers the Kotlin object declaration and its test class. It also covers ClearCacheAction, IdGenerator and its header comment, the cacheRoot assignment in EduApp, and cacheSize in UiHelpers. The existing test, which checks that a requested tile fills both memory and disk caches, should still pass under the new name. That shows the rename changed no behaviour.